When a user installs a newer version of a game downloaded through the app, the manage screen does not catch up. The old version stays in the installed list next to the new one. The game stays in the pending-updates list, and the update count badge keeps showing. The installed list should show only the new version, and the game should leave the update list. The badge should clear once nothing is left to update. Otherwise users are told to update something they have already updated.

Right now, when the package-added broadcast arrives, AppReceiver puts the downloaded file info at the front of AgentApp.pendingGames and stops there. It never takes out the earlier entry for the same game. Nothing touches AgentApp.pendingUpdates, and no one tells the manage fragment to refresh its count. So after installing 2.1.0 over an older version, the installed tab probably shows both entries, the update tab still lists the game, and the badge stays up. I plan to remove mFileInfo from pendingGames before adding it back at position 0, remove it from pendingUpdates, and send the "com.dalmeza.count" broadcast so the badge recomputes. This depends on the equality used by remove matching an old entry to the new info for the same package. That still needs a look in the file-info type. It is simpler than looping by package name in the receiver. Packages not downloaded through the app still have no mFileInfo and stay out, as before.

For the test, I'll reuse AppReceiverTest.installed from ManageFragmentTest by making it public static. That means it has to get the application context itself rather than relying on instance state. The update-flow test then installs com.example.starquest 2.1.0 after the download finishes. It should check that the installed tab has 2 rows with "版本: 2.1.0" first, that the update list is empty, and that manage.updateCount is INVISIBLE. The existing uninstall step follows after that. I'll also turn off the "autodeletefile" setting at the start so the apk is still around for the later package-tab assertions.